The ranking-details institutions item binding still refers to a view model type, InstitutionsItemViewModel, that no longer matches the renamed class in the listdetails package. The binding should declare, get and set the view model under the current class name so the item layout compiles and binds correctly again.

The abstract RankingDetailsInstitutionsItemBinding imports InstitutionsItemViewModel from com.velnetix.newsinfo.find.listdetails. It uses that type for the bindable viewModel field, the getViewModel return type and the abstract setViewModel parameter. The view model class in that package is now InstitutionItemViewModel, singular, so all three places need the new name. Other bindings in the project are getting the same kind of view model type update, for example the rank list, scroll, avatar and collection bindings. I keep this one consistent with them rather than adding a type alias or an adapter.

The concrete binding that implements setViewModel probably casts or stores the same type. Its signature has to match, or it will no longer override the abstract method. Any layout XML variable declaration that names the old class also needs a look, along with callers that create the item model. A build that inflates the item layout and binds an InstitutionItemViewModel is the check to rely on.